In the "Kommunikationstests" dialog, leaving the 2nd operand field empty or with only a sign such as "-" breaks things. Tabbing out of the field throws an exception. Pressing the interoperability "Senden" button can leave the dialog disabled with a wait cursor. The bad value may also be saved, so the dialog may not open cleanly the next time. Instead, sending should show an error "2. Operand ist keine Zahl". The dialog should stay usable, and nothing should be saved or sent. A window test should cover this.

In ZptKommunikation the focus-out handler of tSecondOperand calls zuruecksetzen() and then passes the text straight to XmlBigDecimalConverter.unmarshal. For an empty or sign-only entry that throws NumberFormatException, and the exception escapes the listener. The bInterOper selection handler is worse. It disables the active shell, sets a wait cursor and writes the inputs to the properties. Only later, while calling checkInteroperability, does it call new BigDecimal(tSecondOperand.getText()). When that throws, the shell is already disabled, and the unusable value has probably already been written to the properties.

My plan is to parse the operand once, at the top of the send handler, before the shell is disabled or anything is stored. If parsing fails, I show an error MessageBox titled "Interoperabilität" with the message "2. Operand ist keine Zahl" and return. The parsed value is then the one passed to checkInteroperability, so the same text is never parsed twice. I considered checking in the focus-out handler and reporting there. That would raise a dialog on every focus change, though, and the send is what actually matters. So focus-out only catches the exception and returns quietly, leaving the text as it is, and the send reports the problem.

The test opens the main window, creates ZptKommunikation and finds its shell by the title "Kommunikationstests". It puts "-" into the fourth Text, which is the 2nd operand, and fires FocusOut, which must not throw. It then arranges for the message box to be answered with OK and collect its text. Next it presses the second "Senden" button. Afterwards it asserts that the dialog is still enabled, opens ZptKommunikation again to show that nothing unusable was stored, and checks that exactly one message, "2. Operand ist keine Zahl", was recorded.